The order-list fragments, starting with the construction tab (OrderConstructionFragment), talk to the event bus and the pull-to-refresh layout through single-letter methods such as a(), b(), c(false), g(), h() and i(). Nobody can tell from reading them whether a call starts a refresh, ends a load-more or marks the last page. I want these screens to use the readable, named API of EventBus and the refresh layout, so the paging and refresh code can be reviewed and maintained. Refresh, load-more, last-page handling and event subscription must behave exactly as they do now.

In this fragment the event bus subscription is made in onCreate and dropped in onDestroy, through EventBus.a().a(this) and EventBus.a().b(this). The refresh layout is driven the same way. c(false) clears the no-more-data state in onLazyLoad and in the refresh listener. Both listeners are installed through an overloaded a(...). In reqestOrderInfoSuccess, g() and h() close the refresh or load-more. When dataBean.isMore is 0, c(true) and i() mark the last page. The failure paths (reqestOrderInfoFail, onfali, noNetwork) call d(false) or e(false) depending on isRefresh. The logic is sound, but none of these names says what it does.

The problem is only about naming. Each opaque call has a named counterpart on the same object that carries the same meaning, and the uses make the mapping clear. Subscribe and unsubscribe become getDefault().register and unregister. c(bool) becomes setNoMoreData. The two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. g() and h() become finishRefresh() and finishLoadMore(). d(false) and e(false) become finishRefresh(false) and finishLoadMore(false). i() becomes finishLoadMoreWithNoMoreData(). I could wrap the opaque calls in local helpers with good names, but that adds a layer and still depends on the unclear methods. Calling the named API directly is simpler, and the sibling fragments can follow the same pattern.

I want behaviour to stay identical, so I keep every call site in its current place and order. setNoMoreData(false) still comes before the request in onLazyLoad and in the refresh listener. On the last page, setNoMoreData(true) still runs right before finishLoadMoreWithNoMoreData(). The page handling stays untouched: load-more still sends the already-advanced page value. Listener resolution also matters. With one overloaded a(...), the SAM-converted lambda chose the overload by its explicit OnRefreshListener or OnLoadMoreListener wrapper. The named setters remove that dependence, so the same lambdas land on the same listeners.

The same rename runs through the finished, received and to-receive fragments. The received fragment's imports move from the single-letter listener packages to the listener package names, the to-receive fragment gains those imports, and where a listener is an object expression, the parameter type becomes RefreshLayout. The to-receive fragment also has its initView override and comments renamed to initData. Any other files that still call the short names probably need the same treatment, and I should look for leftover uses across the project.

A test should pin down the observable contract rather than the method names. A refresh that succeeds finishes the refresh, and a load-more that succeeds finishes the load-more. A response with isMore of 0 leaves the layout in the no-more-data state, and a later pull-to-refresh or lazy load clears it. Each failure path finishes the right action with success false. The fragment also stays registered with EventBus from onCreate until onDestroy.